PrefsStore does not give back what was put. Reading a plain string or number stored through put fails or comes back wrong, and putting a value that cannot be serialized quietly erases the stored value. get should return each stored value, and a failed put should report the error and keep the previous value.

Right now get always calls preferences.getString(key, "") and then tries to Base64-decode and deserialize the text. But put stores a String, Integer, Boolean, Float or Long as is. For a stored Integer, getString probably throws ClassCastException. For a plain string like "Box A", decoding probably fails instead of returning the string. On the write side, an IOException during serialization is only printed. The finally block then stores the still-empty content, which get reads back as null, so the old value is lost.

I will have get read the raw entry from preferences.getAll(). If tClass is String, or the stored value is not a String, the value is returned as is when tClass.isInstance accepts it, and null otherwise. Only non-empty strings read into a non-String class get decoded. A missing key still gives null. An Integer read as String gives null rather than throwing. In put, I throw IllegalArgumentException carrying the cause, and only store content when it is non-empty. A test should put a plain string, an Integer and a DeviceBean. It should then check each round trip, and that the Integer read as String is null.